The PersonalLevelView class carries local variables that are computed and never read. One is in computeLevelRange, where an offset of the current experience is calculated. Another is in the level-mark layout code, where the container's parent is fetched. They add noise and trigger unused-variable warnings. They should go, and the view should behave exactly as it does now.

In computeLevelRange I compute start as the experience gap between windowEndLevel and windowStartLevel and assign it to levelRange. Alongside that, the method also computes cur as curExp minus the start level's experience, and nothing reads it. In the layout block that positions each levelContainer, I fetch the container's parent and cast it to ViewGroup, but the left offset depends only on expProgressBar's X, markOffset and the container width times levelPos. The parent is never touched. Both locals are dead. Neither has a side effect beyond a list lookup and a getParent call, so dropping them cannot change behaviour.

I'd rather delete them than try to wire cur into levelRange. That would change what the progress range means, which is a separate decision. The ViewGroup import is probably still used elsewhere in the file, but I need to check before touching imports. No new test is needed. Existing rendering of level marks and the progress range should come out identical.